The home dashboard and several other screens build their column and row measure policies through a mix of differently named helpers that do the same job, and some of those callers pass wrapped spacing values. Screens should go through one shared helper per layout kind, so spacing and alignment are handled the same way everywhere. The dashboard's layout must not change: the same padding, the 14 or 22 gap between stat tiles, the centred header row, and the resume and favourites sections that appear only when their lists are non-empty.

Right now this content lambda builds its root column with `ColumnLayouts.columnPolicy` and its two rows with `RowLayouts.rowPolicy`. The resume and favourites sections each build their own column the same way. Every call takes an arrangement, an alignment, the composition `scope` and an int flag (0, 48 or 6). The result goes straight into the usual pattern: read `scope.key`, fold it to an int by xoring its halves, fetch the current local map, then set key and modifier through `UpdaterCalls`. Other screens do the same thing under different names, such as `ColumnHelper.column` in the live TV content. So there are several parallel entry points for one operation.

The trouble is drift. Each helper may treat a wrapped arrangement differently. `Spacing` carries a `real` Compose arrangement, and its companion still has a static `arrangement(value)` that unwraps a `Spacing` and returns anything else as it is. The media search row already passes a `Spacing` instance as its arrangement. I want one column helper and one row helper that all screens share, with unwrapping handled in one place. After that, the loose static on `Spacing` can go, and its doc comment should point at `SpacedAlignedArrangement.unwrap` instead.

I could instead leave `ColumnLayouts` and `RowLayouts` as they are and have them forward to a shared implementation. That keeps duplicate names alive, and the `ColumnHelper.column` variant shows how those names multiply. I'd rather move every call site to a single pair of helpers named for what they return, measure policies, and keep the argument order and int flags exactly as they are. The flags probably encode which parameters are stable for the runtime, so changing them could alter recomposition behaviour.

Edge cases: `AbstractSource.spacedBy(spacing)` and `AbstractSource.SPACED` may or may not return a `Spacing` wrapper, so the shared helper has to accept both wrapped and plain arrangements. I still need to check what those return. The conditional groups for resume and favourites stay as they are. They are still gated on `isEmpty()` of the state values cast to `List`, and their columns still use `spacedBy(0.0f)` with `CENTER_START`. Nothing about key hashing or `UpdaterCalls` changes. This only swaps the helpers here, in the media search content and in the live TV content, and possibly in other screens still to be checked. Any remaining callers of `Spacing.arrangement` also need to be found and moved before the static is deleted.

A test should render the dashboard at compact and regular sizes and pin down three things: the stat tiles are spaced 14 or 22 apart, the header row centres vertically, and the resume and favourites sections are absent for empty lists and present otherwise. A focused unit test on the shared helpers should check that a `Spacing` wrapper and its `real` arrangement produce the same measure policy. That is the behaviour the removed unwrap used to guarantee.